The home fragment no longer lines up with the classes it uses. It still reads the user store through `UserStore.INSTANCE`, but the store's singleton is now `UserStore.instance`. It calls `setAdParams` on the loading dialog and `isShowing` on the withdrawal-task dialog. Its status-bar setup calls ImmersionBar methods with unreadable single-character names. The fragment should build against the current names and keep behaving as before: the same white, dark-font status bar, the same ad dialog, the same task dialog and the same once-only new-user reward.

Today the fragment sets up the ad loading dialog with `setAdParams(adType, "", "")` and then asks for a reward video with a 12000 timeout. It reopens the withdrawal-task dialog only when `isShowing()` is false. It configures ImmersionBar through five calls whose names, like `м` and `թ`, say nothing. It gates the new-user reward on `UserStore.INSTANCE`. The new user store exposes `public static final UserStore instance`, so the old field reference cannot resolve. The dialog method names probably changed too, to `setPosition` and `isActive`. I still need to check the loading dialog and `TxTaskDialogFragment` to confirm those signatures take the same arguments and mean the same thing.

The status-bar block should read as what it does. From the arguments (true, two colors "#ffffff", a (true, 0.2f) pair, then a final no-arg call), the calls map to `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`, in that order. I keep the arguments and order exactly. I rename call sites rather than adding aliases in the other classes, so each API keeps a single name.

The new-user logic stays as its comment describes. `newUserRewardShown` is set before the `AdCacheUtil.isReady()` check, so the reward is tried at most once per fragment instance. `getUserData()` can be null before config loads, which the null check already covers.

A test should pin down three things:
- a user with `getIsNew() != 0` and ready ads sees the dialog exactly once;
- a null user sees nothing;
- the task dialog is not shown twice while active.